Tapping a banner above the flash-sale shop list does not open the banner's page. The festival H5 screen opens but does not load the banner's link, so the promotion is unreachable. Tapping a banner should load its URL, and a test should cover this.

In FlashSaleShopActivity, openFestivalH5 takes the banner at position modulo headList.size(). It puts that banner's "url" into a JSON extra under the key "topurl" and starts FestivalsH5Acticity with the JSON string as "message". The banner page does not get loaded, so the H5 activity probably reads the address from a different key, likely "imageUrl". I still need to confirm that in FestivalsH5Acticity. The smallest fix is to write the URL under the key the activity already reads. I would rather not teach the H5 screen a second key, which could affect other callers.

The shop-list test already waits for both shops to appear, so the banner data has loaded by then. After that wait I will click the first child of shops.viewPager and follow to FestivalsH5Acticity. Then I will assert that the web view's last loaded URL equals server.baseUrl() plus "/h5/act.jhtml". Only after that does the test tap the micro shop row, so the existing flow into CaptureActivity stays unchanged.